In the cloud restore screen, the result recorded for a category that comes back with status 1 reports the category's totals rather than its failures, so restore results overstate what went wrong. Also, when the list is scrolled, the round progress indicator attaches to the wrong row, or the screen can crash when that row is off-screen. Both need fixing so results and progress are reliable.

After fillErrorCategoryInfo fills a CategoryInfo, the status 1 branch passes getTotalCount and getTotalSize into recordRestoreResult alongside the succeeded values. This is the error path, so what should be recorded is the failure side: getErrorCount and getErrorSize. I also need to pass the sizes in the order recordRestoreResult expects, which is probably completed size before error size. I still need to confirm that against its declaration before settling the call. Counts stay narrowed to int and sizes stay long, as the existing comment says. The status 2 branch only saves the category info, and I leave it as it is.

For the progress ring, the code calls listView.getChildAt(pos) with an adapter position. But ListView children are indexed relative to the first visible row. Once the list is scrolled, that picks the wrong row, or returns null, and then new CloudItemHolder(null) probably throws. I subtract getFirstVisiblePosition and guard against null, leaving roundProgress null so the existing null check skips the setup. A test should pin down the status 1 recording with known error and succeed values. It should also cover a scrolled list where pos is off-screen and should produce no crash.